The comment in the test application's onCreate wrongly explains why a tiny bitmap is copied into a ByteBuffer at startup. The real cause is a race between two threads making the first native-graphics call at once, not anything specific to decoding threads. Future maintainers need the accurate cause so the warm-up isn't removed or moved.

In TestApp.onCreate, before applyPending is reset and super.onCreate runs, the code creates a 1×1 ARGB_8888 bitmap and copies its pixels into ByteBuffer.allocate(4). The current comment says this is done on the main thread so the app's decoding threads never make the first lookup of the NIO buffer classes. That misstates the cause. The native graphics layer fills a table of NIO buffer and FileDescriptor classes lazily, on the first call that needs it. The failure comes from two threads making that first call at the same moment, which breaks the table, and the JVM aborts with "Class not found: java/nio/FloatBuffer".

The code itself is already correct, so I only rewrite the comment. It should name the concurrency, list FileDescriptor among the cached classes, and quote the abort message. It should also say the call must run before the app's own threads start, since that ordering is what prevents the race. Nothing else changes, and no new test is needed, because the behaviour stays the same.